The login screens each reach runtime permissions and shared preferences through their own small wrapper classes, and the names vary from screen to screen. NewFlowCityActivity uses SelfPermissions, PermissionRequester and PreferenceHelper. Other activities use ContextPermissions, PermissionChecker, ActivityPermissions and AppPrefs. This makes the location-permission flow hard to follow and hard to keep consistent. The city screen should check and request location permissions with the standard AndroidX compat APIs. It should read the pending country from the same preferences entry point the other signup screens use. Behaviour must not change.

In NewFlowCityActivity, checkLocationPermission builds a q_2 location helper. It then asks SelfPermissions.checkSelfPermission whether fine or coarse location is granted, where 0 means granted. If either one is, it goes on to fetchLocation once q_2.p() passes. If neither is granted, it logs "Permission requested" and calls PermissionRequester.request with both permissions under code 12345. onCreate reads "pending_country" through PreferenceHelper.getInstance. These helpers are probably thin forwards to ContextCompat, ActivityCompat and the default SharedPreferences, but I still need to check that before relying on it.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the calls the sibling screens (OldStep1Activity, MobileSignupActivity, CityGpsClickListener) are moving to in the same sweep. For preferences I'm using PrefsProvider.getPrefs, which MobileSignupActivity is adopting too. I could keep each file's local wrapper and only rename it, but that still leaves several paths to one behaviour. Using the framework compat classes directly removes the layer. The PermissionResultCallback import stays, so the activity still takes results through it. The request code stays 12345, and onRequestPermissionsResult has to keep matching that value. The permission array and its order stay the same, as do the "pending_country" key and its empty default.

The main edge case is the preferences source. The "pending_country" value is written by an earlier step. If PrefsProvider.getPrefs returns a different SharedPreferences file than PreferenceHelper did, the country code would silently come back empty. I need to confirm both resolve to the same store before switching. Afterwards I'll check whether SelfPermissions, PermissionRequester and PreferenceHelper still have callers. A test should cover three paths: with permission granted, the check skips the request; with it denied, a request goes out with code 12345 for both permissions; and a stored "pending_country" is still read back.